The database helper holds its KeystoreAesCipher in a field called "credential", and the private method that generates the keystore key and hands the cipher to AccountDatabase is called "refreshCredential". Neither name says what the thing is or what the method does. This makes the encryption setup path hard to read and easy to misunderstand, because "credential" suggests account data rather than an encryption object. Please make the naming in this class match its purpose and tidy the redundant null casts in the setCipher calls. Behaviour must stay exactly the same.

The helper keeps a KeystoreAesCipher in a field named credential. It uses that field in three places: the constructor, a private method refreshCredential, and decrypt. In the constructor it fetches the singleton and, if a key exists, passes it to AccountDatabase.setCipher. Otherwise it passes a null that is explicitly cast to KeystoreAesCipher. The private method creates the key and then runs the same hasKey check. onCreate calls it after running the SQL statements and before AccountDatabase.initDefaults. The upgrade branch calls it when lgAccountName is non-null, before encryptStoredTables. None of this is broken, but the names mislead. The field is a cipher, not a credential. The method's main effect is calling createKey, not refreshing anything.

I'll rename the field to cipher and the method to createCipherKey, because that describes the createKey call at its heart. I could also fold the duplicated hasKey/setCipher logic in the constructor and the method into one helper. I'll hold back: the constructor must not call createKey, and merging the two risks changing when a key gets generated. A pure rename keeps the call order in onCreate and onUpgrade identical. The Logger.verbose text "init DB's credential info !!" stays as it is, since log text may be grepped for.

Dropping the (KeystoreAesCipher) cast on null is only safe if setCipher has a single overload that takes a reference parameter. If AccountDatabase declares another setCipher overload, a bare null would be ambiguous or resolve differently. I still need to check AccountDatabase before removing the casts. The method is private and the field is private, so no other class can reference either name. I'll still confirm nothing reaches them through reflection.

Behaviour should be unchanged, so the existing tests matter most. A fresh database should end up with the cipher set when the keystore yields a key, and null when it doesn't. An upgrade from a version at or below the legacy threshold, with an account name present, should still create the key before encrypting the stored tables. decrypt should still return its input untouched when no key exists. A compile check after the rename will catch any reference I miss.